In CramItemRenderer, the local variable `centeredTranslation` holds the model's center point after scaling and rotation, not a translation. The name misleads anyone reading how the render offset is built. Rename it so it says what the value is, with no change in behavior.

The renderer starts from `asymmetricModelCenter`, the point (-0.25, 1.875, 0.35). It scales that point in place with `mul(scale)` and rotates it with `rotation.transform`. The result is stored in `centeredTranslation`. The actual translation passed to `GltfRenderOptions` is built afterwards, as 0.5 minus that value. So the variable is a transformed center point, and calling it a translation suggests it is the offset itself. A reader could easily treat it as the final translation and get the math wrong.

I am renaming it to `transformedCenter`, which matches what it holds. I am not restructuring the expression or inlining it, because the existing comment about scaling order explains the intermediate point, and keeping a named value keeps that explanation readable. The variable is local, so the only other change is the one use in the `sub` call. Behavior is unchanged. Any existing check of the resulting translation, such as 0.5 minus (-0.0625, 0.46875, 0.0875) at scale 0.25 with no rotation, should still pass as is.